CustomTextArea sends MailTextAreaEvents with bare numeric IDs: 2000 for traversal on Enter or Tab, 2001 for a character that is not allowed, and 2002 for a space typed under a Japanese, Chinese or Korean default locale. Listeners such as AliasCanvas also switch on these same numbers. The meaning lives only in comments, and the same numbers mean other things in other event classes. The sender should name each event kind so that the meaning is clear where it is sent and cannot quietly drift from what listeners expect.

Right now the key handler builds a MailTextAreaEvent in three places. On Enter or Tab it sends 2000, with a forward flag that is true unless the modifiers equal SHIFT_MASK. In the branch that looks up the default language, it sends 2002 for ja, zh or ko and 2001 otherwise. For ',' or '@' it sends 2001. AliasCanvas decodes the same numbers: 2000 traverses, 2001 beeps and restores the text, and 2002 sets checkSpaces. The numbers tell a reader nothing on their own. 2000 also means NameViewEvent CHOSEN, NotifyEvent INCREMENT_ATTENTION, and MessageViewEvent SELECT_ATTACHMENT, so it is easy to mix them up.

I'll refer to the named constants TRAVERSE, ILLEGAL_CHARACTER and SPACE_CHARACTER on MailTextAreaEvent instead of the literals. I'll reword the locale comment so it uses those names too. I keep the values as they are and don't switch to an enum. The constructor takes an int ID, and AliasCanvas switches on getID(), so plain int constants fit both sides. Leaving the values alone keeps any listener that still matches on a raw number working. The same kind of cleanup applies across the other event classes and their users, AliasCanvas included.

Behaviour must not change. The traversal direction, the CJK locale check with its isJavaOS text handling, and setText before notify on ',' and '@' all stay as they are. A test should check three things. Enter and Tab fire TRAVERSE with the right direction for Shift and no Shift. A space fires SPACE_CHARACTER under ja, zh and ko and ILLEGAL_CHARACTER under other locales. ',' and '@' fire ILLEGAL_CHARACTER carrying the current text. It should also check that the constants still equal 2000, 2001 and 2002.